The Parcelable creators for PersonInfoEntity and RegisterAccountEntity no longer compile, because Parcel.readString() is now treated as returning a nullable String while these entities take non-null strings. The project needs to build again. Parcel round-tripping must behave as before, with every field read back in the same order it is written.

Each creator builds its entity directly from a long chain of parcel.readString() calls. In PersonInfoEntity that is a string, the gender int, eleven strings, the diabetesTypePosition int, then ten strings. RegisterAccountEntity reads five strings. Its fields are declared as non-null String with "" defaults, and PersonInfoEntity's are probably the same. Once readString() is seen as String?, every one of those arguments is a type mismatch. The same pattern probably sits in the other Parcelable entities and needs the same treatment.

I'm asserting non-null with !! on each read rather than falling back with ?: "". writeToParcel writes values from non-null properties, so a null coming back would mean a corrupt or mismatched parcel. Failing loudly there is better than quietly substituting empty strings. I'm keeping the read order and the two readInt positions exactly as they are, because any shift would move values into the wrong fields. A test should write a fully populated PersonInfoEntity and a RegisterAccountEntity to a Parcel, reset the data position, read them back through CREATOR, and check that they equal the originals. That covers both ints in PersonInfoEntity and the email and password slots in RegisterAccountEntity.